Calls to Globs.mexbox across the application programs pass the message type as a bare integer such as 0 or 2. A reader has to remember which number means an error and which means a warning, and it is easy to pass the wrong one. The dialog type should be stated by name using the standard Swing message-type values, so that each call shows plainly whether it raises an error or a warning. The message type shown to users must not change.

In the user-group maintenance class uti9420, Globs.mexbox gets 0 for the failed database connection and for the empty-description check. It gets 2 for the empty group name and for the "Accesso Negato" case, where a generic group of type 2 presses one of the toolbar buttons. These numbers are probably handed on to a JOptionPane dialog, where 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The same pattern runs through uti9410, cml0100, ges5500 and other programs, so the cleanup covers all of them together.

The fix is to swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane where a class lacks it. One alternative is to add project-specific constants in Globs. I prefer the Swing names: the values are already defined there, most Java developers know them, and there is no second mapping to keep in sync. Each replacement must keep the same numeric value, 0 as ERROR_MESSAGE and 2 as WARNING_MESSAGE. I will not regrade any message, even where a warning seems to fit better than an error, such as the empty-description check. The comment noting that a description made only of spaces passes the check is left alone, because behaviour stays the same.

Nothing else in the logic changes. The key-check and data-check methods return the same results and move focus the same way. A test only needs to pin down that each call still opens the same dialog type as before, error for the connection failure and warning for the empty group name. A compile check confirms the imports are present in every class that is touched.